The authorization flow in NODestitionAuthorViewModel builds and subscribes to its request through RxJava types and operators with unclear names: a return type of rx.c_2 and chain calls named b, a and b. Nobody can tell from reading it which call handles the response, which handles errors, and which subscribes. I want this code, and the other view models that use the same pattern, to use the standard RxJava names, so the request chain can be read and maintained. Behaviour must stay exactly the same.

Today the send-authorize method calls buildAuthorizeRequest(context, agree) and chains three calls on the result. The first, named b, takes an Action1 that handles each ObjectResponse and posts errorMsg to errorLive on failure. The second, named a, takes an Action1 that receives a Throwable and posts its message to errorLive. The last, another b, subscribes a DefaultSubscriber labelled "getsendAuthorizeStatusByServer". buildAuthorizeRequest is declared to return rx.c_2, passes rx.c_2.class to PatchProxy.proxy, and casts result.result to rx.c_2 when the patch is supported. The same method name does two jobs, and none of the names say what they do. That is the whole problem.

From the callback signatures and the position in the chain, these are RxJava 1's Observable.doOnNext, doOnError and subscribe. I'll write them under those names and change the return type, the PatchProxy return class and the cast to rx.Observable. The return class passed to PatchProxy has to match the declared return type, so I change it along with the signature. I'm keeping the callbacks, their order, the patch IDs and the subscriber label as they are. This is renaming, not restructuring. The neighbouring view models (NewGlobalNotifyViewModel, KNViewModel, OnlineNotityViewModel and others) need the same treatment. Where they import rx.b.b_2 and rx.c_2, those imports become rx.functions.Action1 and rx.Observable. Public methods like fetchOnlineNotifyList also change their return type, so their callers still need a look.

A test should confirm three things. A successful response still reaches the response callback before the subscriber. An error response still posts errorMsg to errorLive. A thrown error still posts its message to errorLive. If the patch proxy is supported, it should still return its Observable unchanged.